The composable lambdas, this scooter list one among them, refer to the Compose runtime's composer through the unclear name q_2. That makes the code hard to read and to keep in line with the other call sites. The composer type should be referred to by its readable name, Composer, everywhere it is used, with behaviour unchanged.

In ScooterListContent, invoke casts its first argument to q_2 and treats it as the composer that goes on to MapLayers.drawScooterMarkers. It still passes the fixed 266241 rather than caller flags. The opaque type name is the only problem. The same cast appears in many sibling lambdas, such as RouteOverlayLambda and SwitchableContent, so renaming it in just one place would leave the code base inconsistent. I am replacing the q_2 import and cast with Composer here and in the other lambdas, both the tf0.n_2 and the SuspendFunction2 ones. A Q2 import also appears across these files. Why it is needed is unclear, and it still needs a look.

None of the flag handling changes: the constant 266241 here, the b_2.H calls elsewhere, and the ignored second argument all stay as they are. The target methods must accept Composer, so their signatures probably need the same rename. A test should confirm that invoke still calls drawScooterMarkers with the same arguments and returns Unit.